The dialog base class exposes an uneven set of helpers. Subclasses start rows with an addNewRow overload, tint text through helpers with different names (applyTextColor in some dialogs, bindTextColor in others), and work with button internals such as ID_BUTTON_YES, mYesButton and a separate finishButtons step. The result is that subclasses read differently for the same task and depend on members that should stay internal. The dialog subclasses, the success dialog included, should move to the base layer's consolidated public API. Each dialog should look and behave as it does today.

The base dialog layer's API is being consolidated. Rows now come from addRow(gravity, params), themed text from addThemedView, the two-button footer from addTwoButtons, and the yes button through getYesButton and yesButtonId. Closing a panel becomes dismissWithNotify. In this success dialog the constructor builds three rows: a vertical title block with a bold title and a location line, both in "default_maintext_gray"; a row with the guide image; and a footer with "goto open" and "goto category" buttons. It uses addNewRow with no arguments, applyTextColor and addButtons, so it has to follow the rename.

Every bare addNewRow() becomes addRow(Gravity.NO_GRAVITY, null). I am assuming the no-arg overload used exactly those defaults, but I still need to check that in the base class, because otherwise the row gravity or layout params could quietly change. applyTextColor maps to addThemedView. I should confirm that addThemedView only registers the view for theme colouring and does not also attach it to a parent, because the code still calls currentRow.addView right after it. addButtons maps to addTwoButtons with the same two strings in the same order. The class comment mentions addNewRow, so I update it to say addRow. Gravity must be imported here if it isn't already. The panel layer needed that import.

The same mechanical rewrite goes into the sibling dialogs. Those that build a single button also replace finishButtons with applyThemeColors and use getYesButton in place of mYesButton. The panel layer switches to dismissWithNotify. For tests, I want to pin down that the dialog still produces three rows in order, that both text views pick up the themed colour and follow theme changes, and that the footer holds two buttons with the expected labels, wired as before.